The gate submit button's label component calls its in-flight flag `locking`. The screen that owns that flag calls it `submitting`, so the two names disagree. The same mismatch shows up in nearby gate and answer code. Names should say what the state means, so the submit flow reads consistently and is easier to maintain.

GateSubmitButtonText takes a MutableState<Boolean> named locking and shows "检查中…" while it is true, otherwise "提交答案". GateSubmitClick sets the same flag true before launching and clears it in finally. GateScreen already remembers this state as submitting and passes it into both. The word "locking" suggests something else entirely. I want to rename it to submitting in the label class, its KDoc and its comment, and in GateSubmitClick's constructor and its two writes. The behaviour stays identical, because reading submitting.value during composition still drives recomposition.

While I'm in these files, I also want to fix other unclear names. t0 becomes startedAt in GateScreen, and scoredAt becomes startedAt in TextAnswerScreen, since it is taken on entry, not at scoring. cor becomes mode. The delegated `user` var goes, and the effect writes settings.value directly. sectionContent becomes gateCardContent. No new tests are needed, because none of this changes behaviour. I only have to check that every caller compiles under the new names.